The InMobi agents name their shared ad listener field `eventListener`, which is needlessly wordy and reads inconsistently next to related code. The field in the interstitial and banner agents should simply be called `listener`, so the adapter is easier to read and consistent across ad formats. Behaviour must stay exactly the same.

InMobiInterstitialAgent keeps one InterstitialListener, built from the bidding unit, in a private field named `eventListener`. That single instance is passed to every InMobiInterstitial made in createInterstitial. The load path also reads its `biddingUnit` to decide between `preloadManager.load()` and a plain `load()`. InMobiBannerAgent follows the same pattern with a BannerListener, which it hands to setListener and checks in the same way when loading. Nothing here is broken. The only issue is the name, and I want the agents to share one shorter convention.

I am renaming the field to `listener` in both agents rather than adding an alias or a wrapper. The field is private, so no caller outside the class depends on it, and a plain rename is the smallest change. Every use has to move with it: the constructor argument in createInterstitial, the bidding check in the interstitial load path, and in the banner the setListener call plus its own bidding check. Any other agents in the adapter probably need the same look for consistency. No new test is needed, since the compiler catches any missed reference. Existing bidding and non-bidding load tests should still pass unchanged.